The layout binding classes, this dialog binding among them, implement an unclear interface a_2 and look up child views through b_2.a. Those names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read and behave like ordinary view bindings.

Right now DialogSwitchRemotePageBinding implements a_2. Its bind method finds btn_confirm, tv_cancle and tv_content with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the failing id feeds the error message. The lookups appear to do the same job as AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'll switch the interface and the call to those. I considered keeping the h1 helpers and only renaming them, but that would leave a private copy of a library contract. The rest of the UI code probably expects the real ViewBinding type anyway.

The control flow does not change. The lookups keep their order, the null checks stay, and the break still carries the id of the first missing view. The same switch is needed in every other binding class. Some of those also refer to R.ViewIds, which should become R.id. Once nothing else imports h1.a_2 or b_2, they can probably be deleted, but I still need to check for other users. A test should inflate this dialog's layout, confirm that bind returns all three TextViews, and confirm that a layout missing tv_content fails with a message naming that id.